The shared text/date helper class in androidx.recyclerview.widget is named b_2, and its methods are named b and g. Call sites in the report screens, sales and kitchen code can't be read without opening the helper. Give the class and methods names that say what they do, and keep behaviour unchanged.

In this stock report activity, b_2.g takes a SimpleDateFormat, probably formats the current time with it, and the result fills the default "today" value. b_2.b takes the start date EditText and probably returns its text trimmed. The end date input right next to it calls getText().toString().trim() inline, which suggests that is exactly what b does. I'll rename the class to TextHelpers, g to formatNow and b to trimmedText. The same helper is used for the order date and time in the sale screen, in SaleConfirmListener and in OrderDao, so a rename reads better than inlining everything at each call site.

Every caller has to switch over together, whether it uses an import or the fully qualified androidx.recyclerview.widget name. That covers the other report activities, CuisineActivity, VenteActivity, SaleConfirmListener and OrderDao, and files beyond these still need a look for stray b_2 references. A separate androidx.activity.b_2 runnable used in VenteActivity is a different class and gets its own name. A test should confirm the compiled behaviour is identical: formatNow returns the current time formatted with the given pattern, and trimmedText trims whitespace.